The constant that picks which analytics destination (GA_SELDELIX) a tracking call goes to is reached through the event type. This mixes up "what happened" with "where it is sent". Call sites across the app should take the destination from a place that says it is a destination. Tracking behaviour must not change.

In PrimeHomeTabbedSectionView, two AnalyticsTracker2 calls pass AnalyticsEvent.GA_SELDELIX as the last argument. One is the impression, sent with the "HP_"-prefixed sectionTrackingName. The other is the click, whose label is the selected section's name, a dash, and the label. The same constant is used in many other widgets, fragments and Java listeners. So I am moving every reference together rather than giving this view its own alias. A per-file alias would leave the event type holding a destination. In Java, variables are still declared as AnalyticsEvent but assigned from the new holder. That suggests the destination value probably stays compatible with the existing parameter type, so the track and dispatch signatures need no change.

Only the reference changes here. Category, action, label and the GADimensions argument stay exactly as they are. Whether this file needs a new import, or already resolves the name through its package, still needs a look. A test should check that both the impression and the click still reach the GA_SELDELIX destination with unchanged arguments.